JsonUtils now lives in a top-level json package rather than under util, so imports of the old path no longer build. The BaseFragment subclasses also reach the fragment manager through several differently named helpers. The Obnolor connection settings screen needs to build against the new package and show its Bluetooth connection dialog through the same fragment-manager accessor as the other KKT settings screens.

In ObnolorConnectionFragment, when the connection type is BLUETOOTH and there is no profile yet, the code creates a PaymentConnectionDialog and targets it at this fragment. It then shows the dialog through obtainFragmentManager(). Otherwise, for BLUETOOTH, it searches for Bluetooth devices. The file also imports JsonUtils from the util.json package, which is no longer where the class lives. So the first fix is to point the import at com.melrinia.cashdesk.mobile.json.JsonUtils, the same path that SrraSettingsFragment, IncotexSettingsFragment and the other callers are moving to.

For the dialog, I'm switching to getSupportFragmentManager(). The obvious alternative is to keep obtainFragmentManager(), but SrraSettingsFragment uses obtainFragmentManager() and IncotexSettingsFragment uses getDialogFragmentManager() for the same Bluetooth dialog, and they are moving to getSupportFragmentManager() now. One name across the settings screens is easier to keep consistent.

I still need to check that BaseFragment provides getSupportFragmentManager() and that it returns a manager compatible with setTargetFragment. If it does, the dialog's callback reaching this fragment should keep working. A test should confirm that choosing BLUETOOTH with no profile shows the dialog under the PaymentConnectionDialog class-name tag. It should also confirm that choosing BLUETOOTH with an existing profile goes straight to searchBluetoothDevices().